The corner-radius handling in MaterialAlertBuilder checks the resolved attribute's type against the bare literal 5, which is the value of the dimension type. That is hard to read and needs a comment to explain it. The check should read clearly, with no change in behavior.

When the resolved TypedValue's type equals 5 and the dimension it yields is zero or more, the builder sets the same radius on every corner of the dialog's ShapeAppearanceModel. Other types and negative values leave the shape alone. The literal 5 means TYPE_DIMENSION, and the first sentence of the comment above the check exists only to say so. I'll compare against TypedValue.TYPE_DIMENSION, the named constant in android.util.TypedValue, which has the same value. The behavior is identical and the intent can be read off the code.

TypedValue is already used in this method, so it is probably imported and nothing else needs to change. The comment's first sentence, which spells out what 5 means, becomes redundant and can go. The part about negative radii and the equal corners should stay. A test could pin behavior both ways: a dimension attribute with a non-negative value rounds all four corners equally, and a non-dimension value or a negative radius leaves the shape unchanged.